Every page fragment registers its click handler with the data-binding holder using the bare number 3 as the variable id. That number is unclear and breaks silently if the generated binding ids shift. Each fragment should refer to the layout's click variable by name.

In SafeAuthFragment, getDataBindingConfig builds a BindingHolder for safe_auth_fragment and passes the SafeAuthPageAction handler to putIfAbsent under the literal id 3. The comment above it even has to explain that this number is the data-binding variable id of the click handler. The data-binding compiler assigns those ids, and they are probably alphabetical across every variable in the module. Adding or renaming a layout variable could move "click" off 3. The handler would then bind to the wrong variable, or to nothing, with no compile error.

The fix is to use the generated constant BR.click, which means importing com.britezo.news.BR. I prefer this to a hand-written constant in BaseFragment because BR is regenerated from the layouts and always matches them. The same literal sits in AuthResult, Message, Task, Follow, Home, Login, RedPacketDetail, PasswordSet, Forget, LoginSms, RedPacketPage and RegisterSuccess, so I change them all together. The layouts probably already declare a variable named click, but I still need to check that. A test should confirm that each page's click handler actually reaches its binding.